The quad batcher only accepts full Renderer objects, yet it uses them just to work out texture runs when flushing. Other kinds of drawables that bind textures cannot be batched through it. It should accept anything that supplies a texture binding, so that more callers can share the batch.

QuadBatch keeps a parallel array, renderables, next to vertexData and ids. It is sized to capacity in the constructor. At flush time it takes renderables[startIndex] as the current entry and counts a run of following quads that can share a draw call, with runStart relative to each batch because the vertex buffer refills from 0. The element type is Renderer, which ties the batch to a heavy type even though the run logic probably needs only the texture state. I plan to narrow the element type to a TextureBinding abstraction rather than store raw texture ids. That keeps the run comparison object-based, and callers can pass their renderer if it implements the binding.

The array declaration, its allocation in the constructor and the current local in the flush loop all change together. Whatever adds entries to renderables, and the comparison that extends a run, still need a look so they compile against the new type. Renderer, or whatever callers pass in, probably has to implement TextureBinding. Any growth path that reallocates renderables when capacity is exceeded must allocate the new type too. A test should check that consecutive quads with the same binding collapse into one run, and that a change of binding splits the run, including across a batch boundary where runStart resets.